The task detail screen has buttons with nothing in them. The back button is blank in the loading, failed/not-found and normal states. The edit button is blank and its tooltip is empty. The retry, revert and "add subtask" text buttons have no labels. Users can't tell what these controls do, and screen readers have nothing to announce. Each control should show its proper icon or label with an accessible description. The detail view should also show each subtask as a checkable row that can be toggled, with its images under it and a separator after it.

Right now the detail screen wires up its controls but renders nothing inside them. Three `IconButton`s call `onBack`: one in the loading state, one in the load-failed/not-found state, and one in the `TaskDetailContent` header. All three have empty content lambdas. So does the edit `IconButton` inside the `TooltipBox`, and the tooltip lambda itself is empty. The retry `TextButton` (shown only when `state.loadFailed`), the revert button (shown when `onRevert` is non-null) and the add-subtask button in the empty-subtasks branch are also empty. They are 48dp or text-sized tap targets with no visible content and no semantics, so a TalkBack user hears only "button".

The fix for these controls is simple. Each back button gets an `Icon` with `painterResource(R.drawable.ic_arrow_back)` and `stringResource(R.string.action_back)` as its content description. The edit button gets `ic_edit_task` described by `task_detail_edit`, and the tooltip becomes a `PlainTooltip` with that same string, so the long-press hint matches what the screen reader says. The retry button reuses `overview_retry` rather than a new string, since the wording is the same as on the overview. Revert uses `editor_revert_all` and the add button uses `task_subtasks_add`. I still need to confirm these drawables and strings exist in all locales. Adding `PlainTooltip` and `HorizontalDivider` imports is part of the work.

The subtask list also needs a row composable. I'm adding a private `TaskDetailSubtaskItem` that takes the `Subtask`, `enabled`, the `onSubtaskCompleted(String, Boolean)` callback, and the `TaskEntity` for image lookup. The whole row is a `toggleable` with `Role.Checkbox` and a minimum height of 56dp. The `Checkbox` inside has `onCheckedChange = null`, so the row stays the single tap target and there is no double-handling of clicks. I'm deliberately not keeping local checked state. The row reads `isCompleted` from the subtask it is given, so a toggle only shows once the caller passes an updated task. This keeps the screen consistent with the repository instead of showing a state that might fail to persist. Completed subtasks get `TextDecoration.LineThrough` and the `onSurfaceVariant` colour.

For images, I filter `task.images` by `step == subtask.id` only to decide whether to draw anything. `TaskImages` still receives the full list plus `step = subtask.id`, because it probably filters by step itself. Passing a pre-filtered list would duplicate that logic. I should check what `TaskImages` does with a step value before relying on this. A divider follows every subtask, including the last. That is intentional, but it may look like a stray line above whatever comes next, so it is worth a visual check. I also need to confirm the subtask list actually calls this row.

Edge cases: when `enabled` is false, the toggle, checkbox and buttons must all ignore taps. Subtasks with no matching images must not draw an empty image block. The retry button must stay hidden for the not-found case, which shares the same layout as load failure.

Tests should check the following. The back button is found by its `action_back` content description in all three states. The retry label appears only when `loadFailed` is true. The edit button exposes `task_detail_edit`. The revert and add-subtask labels show up in their branches. Tapping an incomplete subtask row reports (id, true), and tapping while disabled reports nothing. The row's checked state follows the supplied subtask rather than the tap.